The codebase is littered with casts that convert values to the type they already have, such as int-to-int casts in the compressor's hash computation. They clutter the code and trigger redundant-cast warnings. The ask is to drop them everywhere with no change in behaviour or output.

In LzCompressor the hash for the match table is computed twice, once for the current position and once for each inserted position. Both places wrap `val24 ^ val24 >>> 12` in an `(int)` cast before masking with `0xFFF`. `val24` is assigned from `(int) readLittleEndian(data, n4, 3)`, so it is already an int, and the XOR and shift of ints stay int. The cast does nothing. Precedence is unaffected by removing it: `>>>` still binds before `^`, and the mask still keeps 12 bits, so `hash` and `hash2` index `fastPosLen` and `fullMap` exactly as before. I leave the `(int)` on `readLittleEndian` alone, since that one narrows a wider return value.

The same sweep covers other files: literal `(int) 0`, `(int)128 * (int)4` array sizes, a `(byte[][])` on `toArray(new byte[0][])`, and an int cast in a log concatenation. I only remove casts to the type the expression already has. A test should confirm that compressing a fixed input yields byte-identical output before and after.